The site admin screen's view model is hard to read. Its locals and callback parameters have placeholder names: a throwaway for the app version, and a generic "results" name for the list of failed subject enrolments. Several data-layer calls also carry casts to the site data layer type that add nothing. Other view models in the app have the same naming problems. I'd like this view model tidied so the names say what the values are and the needless casts are gone. Behaviour must stay exactly as it is: the version text, the failed-enrolment dialogs and the withdraw and re-enrol flows.

The view model extends BaseViewModel with SiteDataLayer as its data-layer type parameter. In onCreateVM it fills a local called temp with "Unknown" and then tries to overwrite it with the package's versionName. That value is formatted into versionNumber using R.string.app_version. Further down it registers a callback from getErrorSubjectEnrolments. The callback parameter is named listenerResults, and the code reads its first element to decide between two dialogs. One asks for the site password again. The other asks for a new subject name. Both then reset the enrolment errors and resubmit.

The code works. The problem is that the names hide what the values are. temp is the app version. listenerResults is the list of enrolments that failed, and the first of them is what the dialogs act on. A reader has to trace where each value goes to learn this. I'll rename them appVersion and failedEnrolments, in line with the clearer names going into the login, questionnaire list and notification view models alongside this one.

Four calls cast getDataLayer() to SiteDataLayer: listenForLatestUser, getErrorSubjectEnrolments and both listenForSubjectWithdrawn registrations. Nearby calls reach site-specific methods with no cast at all, such as resetErrorsOnSubjectEnrolment, submitSubjectEnrolment and updateSubjectEnrolmentName. Together with the generic parameter, that tells me getDataLayer() already returns SiteDataLayer, so the casts are noise. I could keep them for symmetry, but that would suggest the type is uncertain when it isn't. I'll drop them and let the compiler confirm that the methods resolve on the declared type.

Renames inside lambdas have edge cases. failedEnrolments is also captured by the nested dialog click listeners, both in the password branch and in the rename branch that calls updateSubjectEnrolmentName. Every use there has to follow the rename. This lambda parameter is never reassigned, so it is effectively final and that capture stays legal. I also need to check that the class has no field or other local already called failedEnrolments or appVersion. If one exists, the new name could shadow it inside the lambda or fail to compile. appVersion is assigned twice but is never captured, so reassigning it is fine. The NameNotFoundException path still leaves it at "Unknown" and still prints the stack trace.

The guard stays the same: only the first failed enrolment is handled per callback, and no second dialog opens while one is showing. The withdraw and re-enrol branches still register the withdrawn listener after calling withdrawSubject or reEnrolSubject, and the clear-device prompt still waits for that listener. The ordering, the dialog texts and the mSiteUser assignment stay untouched. Only the receiver expression changes.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. The version text should show the real versionName when the lookup succeeds and "Unknown" when it throws. A failed enrolment that needs authentication should offer the password dialog. A correct password should reset errors and resubmit that enrolment's id. A wrong password should report the system error and unauthorise. A failed enrolment that does not need authentication should show the rename dialog with the subject label and the current client-facing name, then reset, rename and resubmit. A clean build is the main check that removing the casts is sound.